When a user selects the purchased-products row on the My Products screen, no tracking event is sent. Shop analytics therefore cannot tell how often that row is used next to the other My Products interactions. A channel event for that selection is wanted.

FavoritesNavigator already handles navigation out of My Products, such as the sorting navigation and navigateBackToFavorites, but it records nothing when the purchased-products row is chosen. Other shop tracking goes through TrackingDispatcher with ShortcutType.SHOP and a TrackingPage. For example, a shop tracker calls trackChannelEvent for MY_PRODUCTS_OVERVIEW, passing the default view action and no destination explicitly. I follow that pattern and add a small navigator method that sends a channel event for TrackingPage.MY_PRODUCTS_PURCHASED_PRODUCTS, keeping the defaults.

I put this method on the navigator rather than the fragment because the row's click handling probably already reaches the navigator. That way the event sits beside the navigation it accompanies. The TrackingPage entry probably needs adding, and the row's click handler has to call the new method; both still need a look. A test should check that one selection sends exactly one SHOP channel event for that page, with the default action and no destination.